Two Robolectric test classes each carry an identical private helper that waits for a condition while pumping the main looper. Keeping two copies means they can drift apart. The tests should share a single definition so both behave the same way.

AdHelpersTest and StartupFlowTest each declare a private waitFor. It polls a condition, fails with "timed out" after 5000 ms, sleeps 10 ms between checks, and idles the main looper through shadowOf so that server answers posted from okhttp's threads get delivered. The two bodies are the same, so the duplication serves no purpose, and a later tweak to one copy (a different timeout, say) would quietly make the suites behave differently. I'll move it into a top-level function in the com.talvalix.zqshuadjukan test package, with a short doc comment explaining why the looper has to be pumped.

Putting it in a shared base class would also work, but it would force inheritance on unrelated test classes. A top-level function only needs an import. AdHelpersTest lives in com.talvalix.takuad.helper, so it needs an explicit import. StartupFlowTest probably sits in the same package as the new function, but I'll check that. The Looper import in AdHelpersTest becomes unused and should go. StartupFlowTest may be left with imports it no longer needs, which I still need to look at. Behaviour doesn't change, so the existing tests passing is the check.